The balances pager fragment is hard to read and maintain because its callbacks use meaningless parameter and local names like f, i, s and fragmentactivity. It also spells out the full support-library activity type inline. Clean this up so the scroll and tag-selection handlers read clearly, with descriptive names and a normal import. Runtime behaviour must stay exactly the same.

Right now BaseBalancesFragment forwards onPageScrolled(float f, int i) to balancesFragment and graphFragment when each is non-null. onTagSelected(String s) stores the tag in graphTag, then looks up the activity into a local typed with the fully qualified android.support.v4.app.FragmentActivity. If the activity is present and graphFragment exists, it calls setAccount(this, accountId.longValue(), s) and refresh(). If the activity is present but graphFragment is null, it launches ActivityDataGraph_ with the account id and fragment tag, using startForResult(-1). The logic is fine. The names just don't say what they carry, so a reader has to guess that f and i are a scroll offset and a pixel offset, and that s is the selected tag.

This is purely a rename. I'll call the scroll parameters positionOffset and positionOffsetPixels, matching the usual pager callback meaning. I'll call the tag parameter tag and the local activity, and I'll import FragmentActivity instead of qualifying it inline. I won't touch the null checks, the nested if/else shape or the -1 request code. Restructuring them would mix behaviour changes into a readability change. Parameter names don't affect the callers, so probably nothing elsewhere needs updating. A quick compile check is enough. If there are existing tests, they only need to confirm that scroll offsets still reach both child fragments, and that tag selection either refreshes the embedded graph or starts the graph activity with the same tag and account.